PlayerScreenContent keeps its modifier argument and field under the opaque type o_2, which hides that it is a layout modifier. Callers and readers cannot tell what to pass. The modifier should be typed with a clearly named Modifier type, and all behaviour should stay the same.

PlayerScreenContent takes an o_2 as its first constructor argument and stores it in the $modifier field. Nothing else in the class is typed that way. The field name says what the value is, but o_2 does not, so the type gives no help at call sites. I want both the field and that parameter typed as Modifier. Presumably this is the same type under a readable name, so the assignment this.$modifier = o_2Var stays as it is.

I'm not touching the other opaque types such as a_2, k_2 and m_2, the parameter names, or the super(2) call. I'm limiting this to the modifier. Other files that define or use o_2 probably need the same rename in the same step so that every caller still compiles. That is worth checking project-wide. A test only needs to build PlayerScreenContent with a Modifier and confirm that $modifier holds that exact instance.